The question thread screen keeps showing its loading spinner after the questions have loaded, so it never looks finished. Posting an answer also leaves HTTP client connections open. When a post fails, the error log can record a null message. The screen should stop showing the spinner, release connections, and log usable errors.

When the activity finishes its setup, it calls ListQuestions() if count is above zero. Nothing then hides mProgress, so the spinner stays visible whether or not any questions were listed. I'll set mProgress to View.GONE after that count check, so it is hidden in both cases. The test that opens "View/Edit Answers(0)" should assert that pb_progress is GONE, which pins down the zero-count path.

In the answer-posting task, a throwaway DefaultHttpClient runs the post and is never shut down. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way it runs on a normal return, on an IOException, and before the fallback return of 0. In the catch, e.getMessage() can be null, so logging e.toString() keeps the exception type. The other network helpers that post get the same finally-shutdown, and RegisterWithServer also gets the same logging treatment.